The profile-mood test taps the empty public-mood line by calling performClick on it directly. That skips how a real finger reaches the screen, so the test still passes if that line ends up zero-sized or covered by another view. The test should tap where a user would, at that line's spot on screen, and pass only if the tap really opens the mood editor.

Right now the test opens the Profile tab and calls performClick on textProfilePublicMood. That fires the view's click listener no matter where the view sits or whether anything is drawn over it. The case I care about is the one with no mood set yet. There the line holds no text, so it may well collapse or sit under a neighbouring view, and then a person's tap would miss it. performClick cannot catch that, so the assertion that textProfilePublicMoodEdit becomes visible proves less than it seems to.

I want a small helper, Touch, that behaves like a finger. It finds the view's position with getLocationInWindow and takes the middle of its width and height. It then sends an ACTION_DOWN and an ACTION_UP at that point through the activity's decor view, and idles the main looper so the click handling runs before the next assertion. Sending through the decor view, and not through the target view itself, is the point of the change: the window's normal hit-testing decides who gets the tap. If something overlays the line, or the line has no size, the editor stays hidden and the test fails. I also add a comment at the call site saying that the empty line still has to take the tap. The rest of the test stays as it is.